The Bubbly Coral loot test cannot run without a workaround. Before it does anything, it swaps the thread's context class loader for one that also loads the stubs module's resource folder. It finds that folder by trying two relative paths, so whether it works depends on the directory the tests are started from. This is how the speedscore tag files get found. The test should run as a plain test, like the others around it, and still check the same coral wrap and tag-break behaviour. That keeps it from failing when the tests are launched from elsewhere.

Right now coralWrapsAndOnlyTaggedAttacksBreakTheWrap saves the current context class loader and builds a URLClassLoader over a resources folder. It uses "stubs/src/main/resources" if that directory exists and falls back to "../stubs/src/main/resources" if not. It sets that loader on the thread, runs the scenario inside a try, and restores the old loader in finally. The comment says this is there so the speedscore replacement's tag files can be found when they are not already on the classpath. Because of this the method declares throws Exception, and the file imports URL, URLClassLoader, Files and Path.

The scenario is worth keeping exactly as it is. The player uses the coral and gets BUBBLE_WRAPPED for at least 1800 * 20 ticks. A crouching player interacting with a zombie passes the wrap to it. A bare-handed zombie attack leaves the player wrapped. Once the zombie holds the tagged item (Items.f_42388_) and the player's invulnerability timer is reset to zero, the next attack removes the wrap. The last assertion depends on the tag data loading, and that is the only reason the loader trick exists.

I don't want to patch the path guessing with a third candidate or a system property. That only moves the fragility somewhere else, and any other test that reads tags would need the same wrapper. The cleaner fix is for the stubs' resources to be on the test classpath, or loaded by the shared test host, so tag lookup works the same way for every test. Then this method drops the wrapper, the throws clause and the four imports, and the body moves up one indentation level with no change to its statements. I still need to check the build or TestHost setup, which probably also changes alongside this, to confirm the tag files are really reachable. If they aren't, the final assertFalse would quietly start failing.

One edge case is that the old code made the existing loader the parent of the replacement one. If the tag files are on the real classpath, a duplicate resource with the same path could take precedence depending on ordering, so I should make sure only one copy of the tag data is visible. Another is that restoring the loader in finally protected later tests from a leaked loader. Removing the swap gets rid of that risk rather than adding one. Other test classes are being tidied at the same time, with probe methods removed and search boxes narrowed, so it makes sense to clean up this one-off scaffolding too.

The test itself stays as the spec. The coral's effect duration, the wrap spreading through a crouched interaction, an untagged attack leaving the wrap, and a tagged weapon breaking it must all hold without any class loader setup in the method. If the resources weren't wired in, the final assertion is exactly what would catch it.